Two classes called ApiUrls are in use: one in com.elnoren.mobile and one in app.api2. Some call sites already name the com.elnoren.mobile one in full, while the rest use a bare ApiUrls whose meaning depends on each file's imports. In the teacher course data screen, that covers the resource list loads, chapter PPT creation and resource deletion. Readers cannot tell which endpoint set a request uses. Every such call site should name its ApiUrls class explicitly, with no change to the URLs the app requests.

Today the teacher data fragment builds its URLs in two ways. The show-only branch of the resource list already calls com.elnoren.mobile.ApiUrls.courseResourceListUrl by its full name. The neighbouring branch, the refresh after a reset to page 1, the paged load with the "-1" root fallback, castYunPanAsPpt and requestDeleteResource all use a bare ApiUrls. The methods they call (teacherDataListUrl, createChapterPptUrl, deleteDataUrl) probably live on the app.api2 class. I still need to check each file's import to confirm that the bare name resolves there now. If it does, spelling out app.api2.ApiUrls changes nothing at runtime.

The cause is naming rather than logic. Two same-named classes make every bare reference an implicit choice that is easy to misread. It is also fragile if an import is ever changed or dropped. I could rename one class or add a local alias, but renaming touches far more code, and Java has no import aliases. Fully qualifying each call matches the style these files already use for the com.elnoren.mobile class, and each line is easy to check on its own.

The same pattern appears in other places: CourseRepository, CourseRepository2's cookie and group calls, UrlBuilder's alternate-API branch, HomeworkStudentsFragment, StudentClassFragment, StudentCourseActivity, TeacherUnitCourseViewModel and TopicDiscussionLauncher. They should be qualified consistently as well. One edge case is mirrorCourseStatUrl in TeacherUnitCourseViewModel, which stays bare. I need to check which class defines it and make sure the import it relies on stays valid. If an import becomes unused, it may be removed, but only where no bare reference remains.

A test should pin down that the generated URLs are unchanged. For fixed inputs, teacherDataListUrl with page 1 and with a later page, deleteDataUrl, createChapterPptUrl and the cookie URLs should each produce the same string before and after. A compile check also confirms that every call resolves with the right signature.